Several spots in the app code do needless work. The cache cleanup in Home's onCreate builds a File from the files directory's own path string and wraps a long value in a Long before comparing it. The cleanup should read plainly and keep exactly the same behaviour.

In onCreate, Home deletes cached files older than 31 days, apart from volantone.xml, stores.xml and speciale.xml. To get the directory it turns getFilesDir() into a string and then builds a new File from that string, when getFilesDir() already returns a File. The age check passes f.lastModified() through Long.valueOf and then auto-unboxes it for the addition against 2678400000L. Neither step does anything, so I'll use the File directly and compare the primitive long. The threshold, the comparison direction and the three name exclusions stay as they are.

This is part of a wider tidy-up that strips redundant aliases, casts, null checks and boxing in the other classes. One edge case I'm leaving alone: listFiles() can return null, and that case was never handled. A test should confirm that files just past the 31-day mark are still deleted and that the three main XML files survive.